The Application class's onCreate has single-use local variables that make it longer to read than it needs to be. These are the package manager, the DataInitializer loader and the service start Intent. Tidy them inline so the startup sequence reads more directly, with no change in behaviour.

In onCreate of Deeper, I currently store getPackageManager() in a local just to call getPackageInfo once. I also build a DataInitializer into a local only to call start() on it, and create an Intent for DeeperService only to pass it to appContext.startService. None of these locals is read again. Folding each into its single use shortens the method and keeps the order of effects the same. That order is the version lookup inside the NameNotFoundException try block, then the loader thread when syncEnabled is true, then the service start, then the log line. I'm only inlining, not extracting helpers, because the method is linear and one-time setup.

This goes with the service-side cleanup that swaps string literals for named constants, so it is a pure readability pass. No callers change. A test only needs to confirm that startup still starts DeeperService and runs the initializer when syncing is enabled.